The test comments across the home-screen test classes still narrate past bugs in parenthetical "(before: …)" asides, for example how the widget picker used to lay out its entries or where a refused widget used to be written. These history notes get stale and clutter the description of current behaviour. They should be dropped so each comment states only what the test checks now.

In WidgetPickerLandHomeTest the method Javadoc and the comment above the Notes drag both carry "(before: …)" notes. One says the picker entries used to sit side by side, 72 px wide with names cut. Another says Weather used to be written 4x1 past the grid. A third says the refused drop once wrote a row at (-1,-1) and, earlier still, that the page dots' bar took the drop. The test code does not depend on any of this. It asserts the current behaviour: entries stacked, Weather at its minimum span, Notes refused with the picker's message and nothing written. I keep every sentence about what happens now and cut only the parentheticals.

The same cleanup runs through CardMenusHomeTest, WorkProfileHomeTest and WidgetPickerHomeTest, so the wording stays consistent across files. Cutting a note leaves some lines short, and I touch no code or assertions. Nothing new needs testing. The existing tests should compile and behave as before, since only comments change.